When the APK builder rewrites an activity's windowSoftInputMode, it uses a bare hex literal for the adjust-pan flag, with only a comment saying what it means. Take the value from the Android SDK instead, so its meaning and origin are clear and cannot silently drift.

In the manifest-processing code of ApkBuilder, the windowSoftInputMode attribute with type TYPE_INT_HEX gets replaced with a local adjustPan, which is currently 0x0020 plus a trailing comment naming SOFT_INPUT_ADJUST_PAN. The number is correct, but a magic literal backed by a comment is easy to mistype and hard to check. The framework already exposes this as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll reference that and add the android.view.WindowManager import. Defining my own constant in the class would just be the same magic number one step removed.

Behaviour should stay the same. The SDK constant is a compile-time int, so it inlines to the same value. The existing comment notes that the whole value is replaced and that template state bits get dropped. I'm not changing that here. A test that builds the manifest and reads windowSoftInputMode back should still see the adjust-pan value.